Posting a comment with a picture on the aid-education detail screen does not work reliably. The picture upload goes out with a misspelled content type and is not sent as a form upload. After a comment posts, the comment list does not refresh to show it. After a failed post, a stale uploaded image is carried into the next attempt. Tapping share before the detail has loaded can crash the screen. Uploads should be well formed, new comments should appear straight away, a retry should start clean, and share should do nothing until there is content to share.

Right now the image upload builds its file part with the media type "application/otcet-stream", which is a typo for octet-stream. It builds the multipart body without setting a type. OkHttp's MultipartBody.Builder defaults to multipart/mixed, so a server expecting a form upload probably cannot read the "type" and "file" parts. I'll correct the media type and call setType(MultipartBody.FORM). The travel detail screen has the same upload code, so I'll make the same fix there to keep the two screens alike.

On a successful addComment the code dismisses the keyboard dialog but leaves the list as it was. I'll call getCommentData() there so the new comment shows up. On failure it only shows a toast and keeps imageUrlBean, which is set only by a successful upload. The next send would then attach that earlier upload. I'll clear imageUrlBean in onFailure so a resend uploads the picture again. I'll also fix the field comment to say the bean is cleared once the post returns. I believe the success path already clears it, but I need to check that before the comment says so.

In the share method, once EasyPermissions.hasPermissions passes, the code reads educationBean.getTitle(). If the detail request has not come back yet, educationBean is null and this throws. Disabling the share button until loading finishes would spread state across several places. A plain early return when educationBean is null is enough. onPermissionsGranted probably calls the same method again for request code 10, so the same check covers that path too.

Tests should check four things. The upload body is multipart/form-data and its file part is application/octet-stream. A successful comment triggers a reload of the comment list. A failed comment leaves imageUrlBean null. Sharing before the detail loads does nothing and does not crash.